Codes the app generates (personal codes, sign-in codes) are not recognised when a user long-presses a QR image. Every place that encrypts or decrypts these codes carries its own key string, and they disagree. All of them should use one shared key so generated codes decode everywhere.

In the long-press image handler, data that is not recognised by the earlier checks is passed to JiaJie.decrypt with an MD5 of a literal string typed inline. The scanner fragment, the scanner activity, the personal-code screen and the sign-in code builders each use their own inline literal, and those literals are not the same. The decrypt step can only succeed when its key matches the one the code was encrypted with. Otherwise decrypteStr is null and the content falls through to CodeResultViewActivity as plain text. That fallback is what users get for the app's own codes. Patching this one literal to match another would leave the same drift open across the other files. So I am pointing every encrypt and decrypt site at a single shared constant. That means this activity gets a new import too.

The null-fallback path stays the same. Genuinely foreign or non-encrypted text should still open CodeResultViewActivity. I should search the project for any remaining inline key literals passed to MA.getMD5. A test should encrypt a string built with StrUtil.getQRStr the way the code generators do, run it through this decrypt path, and check that the original comma-separated fields come back. It should also check that arbitrary plain text still reaches the fallback.